The register screen imports the API factory under the alias `Injection`, and the login screen imports the same factory as `RepositoryFactory`. This makes readers think there are separate injection or repository layers. Each screen should refer to the factory by its real name, `ApiFactory`, so the code is clear and consistent.

In `RegisterAt`, `initViewModel` gets its repository by calling `Injection.create()`. Here `Injection` is only an import alias for `app.main.api.ApiFactory`. `LoginAt` does the same thing under the name `RepositoryFactory`. Both point to one object, but the different names suggest different abstractions, which is misleading. I'll drop the alias in both files, import `ApiFactory` directly, and call `ApiFactory.create()`.

Behaviour stays the same. The same `create()` call still feeds `RegisterViewModel(instance, repository)` and `LoginViewModel(instance, repository)`. The other aliased imports, such as the binding aliases and `BookCityCache as ObjectCache`, stay as they are, because they are outside this cleanup. I still need to grep for any other `Injection.` or `RepositoryFactory.` uses in these files, since a leftover reference would stop compiling once the alias is gone. Other screens may use the same aliases and are worth checking too. There is no runtime logic to test here; a clean compile of both activities is enough.